When the display describer reloads slots using the first slot's key, the replacement first slot gets the id of the last fetched slot. That leaves a duplicate id and drops the first slot's own id. The rebuilt first slot should keep its own id while carrying the loaded key, so slot identity stays consistent.

Right now, when `key` is non-null and `list1` has entries, the code takes `CollectionsKt2.lastOrNull(list1)`, reads its `id`, and builds a new `Slot(slotId, null, key)`. That slot goes in front of `drop(list1, 1)`. So for fetched [id1, id2, id3] the result is [Slot(3, null, 7), id2, id3]. id1 is lost and id3 shows up twice. Anything downstream that keys on slot ids would probably treat the first entry as the third slot. The intent is to replace the first slot in place, so the id has to come from the first element, the same one `drop(list1, 1)` removes.

The fix is to read the slot with `firstOrNull` instead of `lastOrNull`. The non-empty check still guards the dereference. I'm leaving the variable name `lastSlot` as is to keep the edit small, although it is misleading now. I'm updating the comment example to show Slot(1, null, 7). A single-element list behaves the same either way. A test should check that the ids stay [1, 2, 3] after the fetch, that only the first slot carries key 7, and that a null key leaves the list untouched.